The Robolectric screen tests for RepeatNumberTest, StateCancelTest, MailModificationTest, CustomerPickupTest, LayeredCheckTest and others each carry their own copies of the same small steps. They set an EditText, perform a click and then call StartSupport.settle(), and each class has its own private text(screen, id) reader. Dialogs get the same inline casts. The copies drift apart, bloat every test and hide what is being exercised. I want these routine interactions available once, alongside the existing settle and backend helpers, so each test reads as a short script of what the user does and sees.

Today RepeatNumberTest has a private type that casts edit_waybillNo to EditText, sets the text and settles. It also has a private text(screen, id) that casts to TextView. Every button press is written as findViewById(...).performClick() followed by StartSupport.settle(). StateCancelTest, CustomerPickupTest and MailModificationTest repeat the same shape, each with its own text overload typed to its own activity class. They also do the same casts inside dialogs, for example the confirm dialog's dialog_content and the receipt's btnDialogSure. LayeredCheckTest digs the latest PopupWindow out of the application shadow by hand.

The cause is simply that StartSupport offers none of these routine steps, so every test reinvents the rest. I plan to put the helpers on StartSupport: text, type, click, typeFocused for the focus-sensitive mail field, and popup. text is imported statically because it appears in almost every assertion. I considered a shared base test class, which would also work, but these tests already depend on StartSupport, and static helpers keep the test classes independent. text and click have to accept both an activity and a Dialog, so they probably need overloads, or a shared lookup on whatever exposes findViewById.

Behaviour must not shift. click settles after clicking, exactly as the inline code did. type probably does not settle, since RepeatNumberTest's type helper and StateCancelTest's scan helper still call settle themselves, and CustomerPickupTest types twice before one click. That ordering matters because text watchers may fire lookups. typeFocused has to keep requesting focus and setting the activity's current focus before setting the text, because the mail modification screen hides the keyboard from the focused view. Unused EditText, TextView, PopupWindow, RuntimeEnvironment and Shadows imports go away. The existing assertions on toasts, field contents and back-end mail state stay unchanged and serve as the check that the refactor preserves behaviour.